The wallet area has no overview screen. A user can open the Spot wallet, but nothing shows the estimated total across all accounts or the balance of each account. The wanted overview shows the total in the chosen unit, a hide-zero-balance switch, and a list of per-account balances. The list shows a spinner until data arrives and an empty-state image when there are no accounts. While the screen is open it refreshes on its own every few seconds. A withdrawal attempt without OTP set up prompts the user to complete verification. Separately, the guest reset that runs after a NEED_LOGIN error needs to match the current authorization API again.

Right now the wallet screen only handles back navigation, the security check and the error dialog. When a NEED_LOGIN error is dismissed, it calls VexkApplication.setAuthorizedData with named arguments context, userName, authorizedId and isLogged, and then navigates to the login route. That call probably no longer lines up with the setter's parameter names, so it needs a look. I plan to pass the three string values positionally and name only the flag, as isLogout = false, so the reset keeps writing a guest with empty name and id. The reset-then-navigate order stays as it is.

The main gap is the overview itself. I am adding a composable that takes the NavController, the WalletViewModel and the Localization, and I am shaping it the way SpotScreen is already shaped. That means a LazyColumn of separate items plus a NeedSettingAlertDialog driven by a needOtpForWithdraw flag. One large composable would also work. Splitting into an overview body item, a hide-zero switch item and a balance list item keeps each piece small and matches the item-per-section style the Spot screen already uses. The body item is OverviewScreenBody, and it gets the login state, the total, the unit holder, the detail list and the OTP flag.

For data, I call viewModel.checkLogin() once inside remember, and a LaunchedEffect keyed on Unit reads that result only once. If the user is logged in, it loops forever. Each pass calls totalAssetValue with "${balanceUnit.value}/USDT" and overviewDetailAccount with the bare unit, then waits 5000 ms. The loop ends when the screen leaves composition. The unit starts as "BTC" and is read fresh on every pass, so a unit change takes effect on the next refresh. A guest never polls at all.

Next are the edge cases in collecting state. The overviewTotalBalance flow can emit null. I keep the last non-null EstimatedBalance in a remembered holder so the figures don't flash back to an empty balance. For overviewDetailBalances, null means nothing has arrived yet, so the spinner stays. Any list, even an empty one, clears loading, and the list's emptiness decides whether the empty image shows. BalanceListItems always hands the loading flag to CircularProgressBar and draws content only after loading ends. It shows either AppIcons.empty or one AssetListItem per balance, with the current unit as baseCurrency.

The OTP dialog uses A01_N001 and need_otp_withdraw as title and message. The confirm action clears the flag before it navigates to ACCOUNT_DOCUMENT_VERIFICATION, so the dialog doesn't reappear when the user comes back. The dismiss lambda is remembered against the flag holder. The hide-zero switch goes through HideZeroBalanceWallet with HideZeroSwitchHandler wrapping its state. That handler, OverviewScreenBody and the two view-model flows have to exist with matching signatures elsewhere, and I still need to confirm that. The screen also needs a route or tab entry to be reachable, and that needs checking too.

A test should pin down these behaviors:
- For a logged-in user, the screen requests "BTC/USDT" and "BTC" and repeats after the delay.
- For a guest, nothing is requested.
- The spinner shows while the detail list is null.
- An empty list shows the empty image, and a populated list shows one row per account.
- A null total after a real one keeps the earlier figures.
- Raising the OTP flag shows the dialog, dismissing it clears the flag, and confirming it clears the flag and navigates to the verification route.